In PayJobsTest, the check "the pay screen's wait dialog is up" is written out twice as the same long expression. One copy is in the coupon wait after opening JqbPayActivity and the other is in confirmNoCall. Since they are copies, one can drift from the other. The check should live in one place, so both tests mean exactly the same thing by "wait dialog showing" and stay easy to read.

Right now the coupon wait polls with TestSupport.waitFor until pay.zhifufangshiqueding is enabled and the latest dialog is not a showing ProgressDialog. confirmNoCall asserts false on that same condition, spelled out again. Both copies call ShadowDialog.getLatestDialog() twice, test it with instanceof ProgressDialog, and then call isShowing(). This is plain duplication, and a later tweak to what counts as the wait dialog would have to be made in both places.

I'll pull the condition into a small static helper on the test class with a one-line doc comment, then call it from the waitFor lambda and the assertFalse. A static method suits because it needs no instance state and works inside the lambda. Moving it into the shared TestSupport class is an option. But only this class uses it as far as I know, so keeping it local is the smaller step. The behaviour stays the same. That includes the case where the latest dialog is null, because instanceof is false, and the case where the latest dialog is some other kind of dialog. No new test is needed. The existing coupon and no-call tests keep exercising the condition.